The analytics and UI calls in ArticleListFragment look up their event names and string resources through the ResourceIds2 indirection instead of the app's generated string resources. The same pattern appears across the codebase: trip actions, self-package tracking, device analytics, the invitation dialog, and place search. It adds a layer of aliasing and makes it harder to see which string resource an event actually uses. The goal is for these call sites to refer to the app's string resources directly, so event names resolve from one obvious place. Every tracked event must keep the same name and parameters it sends today.

Today ArticleListFragment sends its tracking events through ResourceIds2. The scroll screen event goes through trackAction, and the scrap, unscrap, top-banner click and impression, article delete and article edit events go through userInteraction.send. The related files follow the same shape: FenvoRiaTripActions, SelfPackageTracker, DeviceAnalyticsTracker, the invitation dialog helper and PlaceSearchFragment all pass ResourceIds2 members. The invitation dialog even passes them for its title, message and button text. These identifiers are probably just aliases for string resource ids, so the indirection hides the real resource without adding anything.

I'll point each call at the generated R.string entries from com.telretec.triple.R. The file lives in app.checklist, so the import has to name com.telretec.triple explicitly. I'm importing the generated class rather than adding a new alias holder, because a new holder would just recreate the indirection. I'll keep the member names exactly as they are, for example articleListScroll, articleScrap, topBannerClick, articleEdit, SELF_PACKAGE_VIEW and verification_dialog_title. That means each one needs a matching string resource with that exact name. I still need to check that every name exists in the app's resources. A few use uppercase or snake_case, and those are easy to miss.

The behaviour around the calls must not move. The unscrap event still fires right after the scrap-removal coroutine is launched, without waiting for that request, so it is recorded even if the request fails. The scrap event still follows the launch of scrapLogic.add. The article edit event still lowercases a present badge and reports the fixed "없음" placeholder when the badge is null. The banner events keep their event_id and title parameters, and the invitation dialog's shown event still fires right after show(). FaParam is being touched as well: toBundle now uses putValue, and forItem builds its item_id pair directly. Those two should keep producing the same bundle contents.

Other files still import app.di2.ResourceIds2, and some may keep using it, so I won't delete it until I've checked for remaining references. A test should check that each handler in ArticleListFragment sends the expected R.string id with unchanged parameters, including the null-badge placeholder. It should also check that the resolved event names match what ResourceIds2 produced before, so analytics dashboards see no rename.